On the login screen, the fields behind the remember-password and auto-login checkboxes carry misleading names: the remember box is called an "agree" box, and the auto-login box a "remind" box. Registration has its own real clause-agreement box, so the two are easily confused. The names and the doc comment should say what each box does, so that the rule "auto-login can't stay on without remember" reads plainly and tests can name the boxes directly.

CheckboxSyncListener runs on any change to a watched box. If `agreeBox` is unchecked, it clears both `remindBox` and `agreeBox`. ForceCheckListener does the opposite: any change to its watched box checks `agreeBox` again. Together they express one rule. Ticking auto-login forces remember on, and unticking remember drops auto-login. The names hide that rule. "Agree" also collides with RegActivity's clause box, which feeds `agreedClause`. The new LoginTask needs to read both boxes to store `isrmb` and `islgs`, so I want clear names now: `rememberCheck` and `autoLoginCheck`.

This is a pure rename. Behaviour stays the same, and the listener still clears both boxes. Clearing `rememberCheck` from inside its own listener is harmless, because setting a box to the state it already has fires no further change. PersonCenterActivity's field declarations and every other reference, ForceCheckListener included, must be renamed in the same step. The Chinese comment still says "agree", which probably needs a look too. A test should pin down the rule itself: checking auto-login turns remember on, and unchecking remember turns auto-login off.